After signing a loan (for example a KPLOAN-005 order), the sign-complete page shows the same assistant code as the home page but gives no way to save it. Users should be able to save that code image from the sign-complete page just as they can from home. The save should land in the same folder and show the same "保存成功" confirmation, so they can add the assistant without going back to the home screen.

The home page already offers this. The existing test copies "借款助手" to the clipboard and checks the "复制成功" toast, and a save from home writes an image into the "fqzj" folder under external storage. The sign-complete page, opened with SignCompleteActivity.getReturnIntent(context, orderId, productCode), has no equivalent save action. Rather than copy the saving code into the new screen, I plan to pull the home page's save logic into something both screens call. That keeps the target folder, the toast text and the permission handling identical, and it saves me from keeping two versions in step.

Some edge cases. Storage permission is already granted when the user reaches sign-complete, so the save should go ahead without a new prompt, while the path that asks for permission stays in place. A second save must not overwrite the first, which probably means unique file names. The test should start the sign-complete page after the home save and tap its save control. It should then check for the "保存成功" toast and confirm that "fqzj" holds exactly two files.